The character list does not reliably start on the character I last entered or created, and the ranking may mark a different name as mine. Both should follow one remembered "last character", kept across restarts, so the list opens on it and the ranking highlights it.

Settings keeps three separate statics for one idea. `lastCharacter` is persisted in the settings stream, and `CharacterScreen` (case 9) uses it to place the cursor, falling back to 0 when it is empty. `playerName` is what `MenuScreen` compares against to append the marker in the ranking list. `lastSelection` exists too but is not saved. Each is probably set in a different place, so they drift apart. For example, creating a character probably does not move the list's starting point. I will fold all of them into `lastSelection`, drop `lastCharacter` and `playerName`, and read and write `lastSelection` in the same stream slot. The stored format stays the same, so existing saved data still loads. Keeping two fields and syncing them would leave every writer responsible for both.

Every other assignment or read of the removed fields has to be redirected, and I still need to check those writers. An empty value still puts the cursor at 0. A stored name that matches no entry leaves the cursor where it was. The character test has to change, because after each creation the list now starts on the new character, and one step takes it to the next empty slot. The test should confirm that three characters can be created this way and that the third slot is still locked.